The table of horizontal offsets into the arrow/button sprite sheet (image 47) is named `speedOffsets`. The name says nothing about what the table holds, and it misleads anyone reading the menu, name-entry and item-selection drawing code. Give it a name that says it pairs with `arrowButtonWidths` and gives each button's x position in the sheet. Rendering must stay exactly the same.

In `MenuScreen`, the heading area draws the left and right arrow buttons by clipping to a width from `arrowButtonWidths` and then drawing `Game.images[47]` shifted left by an entry from `speedOffsets`. That shift brings the wanted button under the clip. The doc comment on the table in `GameResources` already says each entry is the running sum of the `arrowButtonWidths` entries before it. So the values are sprite-sheet x offsets and have nothing to do with speed. The code works, but a reader pairing width index 6 with offset index 6 has to work out for themselves that both describe the same button in the sprite sheet. The fix is a pure rename to `arrowButtonOffsets`. The values {0, 11, 22, 34, 46, 57, 68, 80} stay untouched.

I could add an accessor or fold both arrays into one structure. But every caller already indexes the two arrays in parallel, so a rename is the smallest change that fixes the meaning. Every reference has to move together, or compilation breaks. That covers `MenuScreen`, `NameEntryPanel` (arrow buttons around the letters) and `ItemSelectionScreen` (back, close, use and confirm buttons). I still need to search the rest of the project for other readers of `speedOffsets`. Tests, if any, should confirm the table's values and that clipped draw positions for each index are unchanged.